The order row view holders extend an opaque superclass named `bz` and call an unexplained `d()` to find the clicked row's position. That makes click handling hard to read and review. The holders should extend the support library's `RecyclerView.ViewHolder` and use its documented position accessor, with unchanged click behaviour.

AllOrderAdapter$ViewHolder extends `bz` from android.support.v7.widget and, in onClick, does nothing when no listener is set. Otherwise it calls `d()` once and discards the result, then calls `d()` again and uses that value to index `adapter.items` before passing the OrderModel to onOrderSelected. The names say nothing, so the comment that the index must fall within items, or get() throws, has to name something nobody can look up. I'm switching the import and superclass to RecyclerView.ViewHolder, using getAdapterPosition() in place of `d()`, and updating the comment to match. The listener check and the cast stay exactly as they are.

The same pattern appears in many sibling holders: FinishedOrder, WaitInstall, TakeGoods, WaitAppoint, Region, ProblemParts, GrabOrder, OrderGoods and Comment. They all need the same rename, and any remaining `bz` users still need a look. I'm leaving the discarded first call in place to keep this a pure rename. getAdapterPosition() can probably return NO_POSITION (-1) during layout changes, and that would make get() throw. A test should check that a click on row N delivers items[N] and that a null listener does nothing.